Callers of the diagnosis API cannot put null values into request bodies. Both the service interface and its wrapper type the body maps as HashMap<String, Any>. Call sites that build parameters from optional data, such as an unknown device attribute or an absent consumer ID, have to drop those keys or force non-null values before they can call getTempConsumer, sendUserEvents, the diagnosis posting and fetching calls, or the performance endpoints. The request body maps for these calls should accept nullable values so callers can pass what they have. The endpoints and return types stay the same.

ApiServiceDiagnosisWrapper overrides each method of ApiServiceDiagnosis and forwards the params map unchanged to the underlying service. Every body parameter is typed HashMap<String, Any> or HashMap<String, Any>?. The outer nullability differs per method and I keep it: postDiagnosisResults and getDiagnosisData take a non-null map, and the others accept a null map. The problem is the value type. A caller with a nullable value cannot put it into the map without a cast or a bang. Kotlin generics are invariant, so a HashMap<String, Any?> built elsewhere is not accepted either.

The fix is to widen the value type to Any? on both sides. I change the interface declarations together with the wrapper overrides, because an override must match the signature of the method it overrides exactly. Changing only one side would fail to compile. I considered having callers filter nulls before building the map. That spreads the logic across call sites, and it changes what gets sent when a key should be present with a null value. Widening the type is simpler and keeps the wrapper a pure pass-through. getAppConfigAsync and getDiagnosisConfig take no body and stay as they are.

Existing callers that build HashMap<String, Any> will probably stop compiling against the new signature, since the generic types are invariant. I need to look at each call site and retype its map. Whether nulls appear in the serialized JSON depends on the Gson/serializer configuration, which still needs a look. A test should check that a map holding a null value passes through the wrapper to the service unchanged. It should also check that a null map is still forwarded as null for the nullable-map methods.